TellerNewsFragment wires two callback objects into TellerNewsAdapter using field names the adapter no longer declares, so it stops compiling. It should assign the same two objects under the adapter's current field names, so the news list builds and behaves as before.

Right now onActivityCreated-style setup builds a TellerNewsAdapter and sets itemClickListener to a UserCacheWriter wrapping this fragment, and itemActionListener to a com.google.protobuf.v1_2 built with this and 24. The adapter's fields have been renamed to fragment and protoConfig. The sibling fragments are being brought in line with their own adapters' renamed fields in the same way, and this file has to follow. I only rename the target fields and keep both constructor calls and their arguments unchanged. The new names are unclear about what the objects do, but I am not changing the adapter's API here, only matching it.

Before finishing I still need to check that the adapter's field types accept these two objects. I should also search for any other place that reads or writes the old names. A test or manual check should confirm two things: the project compiles, and tapping or acting on a news item still reaches the same handlers it did before.